The web-view fragment and the JS bridge code around it have a lot of small readability problems that slow review and hide real logic. The WebViewClient callbacks take a parameter named `s` for the URL. SDK checks compare against bare numbers like 19 and 24. A local Intent is named with a capital letter, as if it were a class. There is a stray call whose result is thrown away, and there are redundant casts and log strings that are built but never used. I want this tidied up with no change in behaviour, so that the web-view flows are easier to read and maintain.

Right now the anonymous WebViewClient in AbsWebViewFragment overrides onPageStarted, onPageFinished and shouldOverrideUrlLoading, and each takes its URL as `s`. In shouldOverrideUrlLoading that one-letter name is logged, checked for "alipays" or "weixin", parsed into an Intent and passed to super. The logic is fine, but the name makes readers stop and work out what the value is. I'll rename it to `url` in all three callbacks. The renaming is local to each override, so nothing outside the fragment is affected.

The version checks use raw numbers. The camera-capture path uses `>= 24` to decide between FileProvider.getUriForFile and Uri.fromFile. clearLocalStorage and setLocalStorage use `>= 19` to choose evaluateJavascript over loadUrl. I'll replace these with Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT, which are the same thresholds written by name. I'm only swapping names here: the comparisons stay `>=`, and the evaluateJavascript strings and loadUrl fallback strings are left exactly as they are. In the FileProvider branch there is also a bare `getContext().getPackageName();` whose result goes nowhere. The real package-name lookup already sits inside the authority string on the line above, so I'll drop the stray statement.

In the image chooser, the gallery Intent is named `Photo`, which reads like a type. I'll rename it to `pickIntent` everywhere it is used: the EXTRA_ALLOW_MULTIPLE branches driven by mChooseImageMulti, and the Intent.createChooser call. The chooser title and the EXTRA_INITIAL_INTENTS wiring with intentCamera stay the same. I'm keeping the if/else around EXTRA_ALLOW_MULTIPLE rather than collapsing it into a single putExtra with mChooseImageMulti. That would be tidier, but it goes a step past a pure rename, and I'd rather this pass stays easy to check line by line.

The same kind of noise shows up in the neighbouring web code, so I'll clean it in the same pass. In JsApi, several methods do `(String) data.toString()`, and the cast is redundant. draftRelease, getStatusBarHeight and mapNavigation each build a `logMessage` string that is never logged or returned. getDetailID declares a MmkvStore local only to read MmkvStore.INSTANCE once. I'll remove the casts and dead strings and inline the MmkvStore access and the status-bar height return. In BaseWebActivity, the ChooseNavigationDialog is held in a variable called `shareDialog` even though it is the map-navigation chooser. I'll rename it to `navigationDialog`, including the setListener and show calls.

A few edge cases need care. The renamed `url` parameter must be used consistently. If I miss one occurrence, the method won't compile, since `s` no longer exists, so that failure would be loud rather than silent. The VERSION_CODES constants must match the old numbers exactly, or the FileProvider and evaluateJavascript branches would flip on some devices. Removing the unused log strings in JsApi has no side effect, because they were never passed anywhere. The inlined MmkvStore read is still inside the same try block, so a bad stored value is still caught there.

There are no new behaviours to test, so tests should pin down that nothing moved. shouldOverrideUrlLoading should still return true and fire a VIEW intent for URLs containing "alipays" or "weixin", and fall through to super otherwise. The chooser should still carry EXTRA_ALLOW_MULTIPLE matching mChooseImageMulti, and still include the camera intent as an initial intent. setLocalStorage and clearLocalStorage should still call evaluateJavascript with the same strings on KitKat and above. On the JsApi side, getStatusBarHeight should still return the helper's value, and mapNavigation should still post the payload string to "show_choose_navigation_message".